The parameters of ClickableColorTextView are named with single letters such as i, f and z. That leaves calls like withAlpha(f, i) or setSpanColor(i) unclear about what each argument means, and it makes the alpha helper harder to review. I want every parameter in this class to have a name that says what it holds, like a fraction, a color, a visibility value or a follow flag. The class must behave exactly as it does now. The goal is readability, so future edits to the span coloring are less error-prone.

Several methods in this class take one-letter parameters. withAlpha takes f and i, onVisibilityChanged takes view and i, setDefaultColor and setSpanColor take i, and setFollowSystemColor takes z. The comment above withAlpha already explains that f scales the existing alpha and leaves the RGB bits alone. The names don't carry that meaning, so a reader has to go to the comment or the body to find out which argument is the color. I'm renaming them to fraction, color, changedView, visibility and follow. Those names match what each value is, and the Android View callback convention uses changedView and visibility.

While I'm in withAlpha I'll also drop the explicit (float) cast on Color.alpha(color). Multiplying an int by a float already promotes to float, so the result is identical. The truncation to int still happens before the shift by 24, and so does the mask with 0xFFFFFF. I'll rename the parameters in the comment's example too so it stays in sync.

These are parameter renames only, so no callers need to change. The method names and the public field names defaultColor, spanColor and followSystemColor stay as they are. In setSpanColor the assignment this.spanColor = color keeps its this. qualifier, so the field isn't shadowed. I'm leaving the rest of the body alone, including the stray new ForegroundColorSpan(this.spanColor) whose result is discarded. A test would pin withAlpha down: alpha 255 with fraction 0.3 should give 76 with the RGB unchanged, and a fully transparent color should stay at alpha 0.